Every SOAP call in the app hard-codes the same 200000 ms timeout in its HttpTransportSE constructor, scattered across many Kotlin activities and Java classes. That includes the three calls in ClientComplaintHistory. Changing the timeout means hunting down every copy, and the copies can drift apart. The timeout should come from one shared place so the whole app stays consistent and can be tuned with a single edit.

In ClientComplaintHistory, three separate background calls each build a SoapSerializationEnvelope and then construct HttpTransportSE(URL, 200000). The same literal sits in ClientComplaintList, SupportComplaintList, Login, ForgotActivity, AdminMessageFragment, AdminMessageToSupportActivity and others. Some of those sites carry comments saying the value is milliseconds, so 200 seconds. The number is duplicated everywhere and has no name. I could add a private val per class, but that only moves the duplication around. The project already has a com.zenreno.bmssupport.interfaces.CommonConstant type, so a single DEFAULT_TIMEOUT there is the natural home, usable from both Kotlin and Java.

Each call site should pass CommonConstant.DEFAULT_TIMEOUT. DEFAULT_TIMEOUT has to be an int equal to 200000, so behaviour doesn't change. ClientComplaintHistory needs the import unless it already has one, which I still have to check. The comments that spell out "200000" will go stale once the literal leaves the call sites. The comment that says the send task uses the transport's default also needs a look, since it may refer to an uncovered transport. A simple test asserting the constant's value pins down that the timeout stays 200 seconds.